Suspending an alert or group that is already suspended suspends it again and adds a second entry to the suspended list. The duplicate check never matches. Repeated suspend requests for the same item should be ignored while it is still held, so it is not suspended twice or tracked twice.

The suspend path looks up the Suspendable by id. It then checks `_currentlySuspendedGroups` or `_currentlySuspended` with `contains(s)` before calling `suspend` and adding an entry. But those vectors hold `SuspendedObject` wrappers built from `s`, the time and the current millis, not the raw Suspendable. So `contains` compares a Suspendable against wrappers, and it probably never returns true unless `SuspendedObject.equals` is overridden to compare against its wrapped object, which I should confirm. As a result, every call re-suspends and appends another wrapper.

I'll write a small private helper that walks the vector and compares each wrapper's `s` field by identity. I prefer this to overriding `equals` on `SuspendedObject`, because an asymmetric equals would be fragile and could affect other code that probably uses those vectors. Identity fits, since the instance comes from `_allSuspendables`. A test should suspend the same id twice. It should then assert one `suspend` call and one entry, for both a group and a single alert.